When the emitter rewrites referenced attribute ids in an expression, it can fail with a string index exception if an id is not found in the expression. Code generation should skip missing ids and carry on rather than crash.

In this branch, `attrindex` is probably the result of an indexOf on `infos[0]` for `refattrs[j]`. The guard only checks `attrindex != 0` before reading `infos[0].charAt(attrindex-1)`. When the id does not occur, `attrindex` is -1, which passes the `!= 0` test, and `charAt(-2)` throws. That happens in both branches: the `getElementById('DynamicPageSubmit:...')` one and the `.all(...)` one.

I am changing both guards to `attrindex > 0`. That keeps the existing behaviour for every index of 1 or more, and 0 still falls through to the `replaceFirst` branch. For -1, none of the conditions match, so the id is left alone, which is the right result for an id that is not present. I could add a separate -1 check, but tightening the comparison is simpler and has the same effect.

A test should feed an expression where a referenced id is absent and confirm that the expression comes out unchanged and nothing throws, in both branches. It should also check that ids at index 0, and at later positions not preceded by ':', are still replaced as before.